Nodes in every shape can draw outside the size they report. This happens when a node's icon flag is set but its drawable can't be found, or when the node has a note. Text made only of line breaks can also break measuring and drawing. Every shape should paint entirely inside its measured width and height, whatever its icon, note or text, so nothing leaks past its bounds.

Today the text view splits text on "\n" and builds one line rect per piece. Java's split drops trailing empty strings, so text that is just "\n" gives an empty array. The lineBounds array then has length zero. Any later read of lineBounds[0] fails, and (lineBounds.length - 1) * lineSpacing turns negative. I'll fall back to a single empty line so measuring and drawing always have one line.

Sizing and drawing trust nodeModel.hasIcon() alone. If the drawable failed to load, icon is null, yet width is still reserved for it and the text is still pushed right. I'll require icon != null in both the width branch and the draw offset. Changing the model flag would be the wrong place for this, because only the view knows whether the bitmap actually loaded.

There is also a mismatch in the text start position. The vertical start includes scaledPadding, but xPos does not, while the measured width counts scaledPadding twice. Adding it keeps horizontal and vertical placement consistent with the measurement.

The other shape views probably need the same three fixes, each with its own padding names.

A test should open a map that has, in every shape, a node with a missing icon, a node with a note, and a node of bare line breaks. It should draw each node onto a larger bitmap and assert that every pixel past the reported width and height stays transparent.